After rotation or process recreation, the change-mobile-number screen comes back without its toolbar setup. The title, back button and back-click handling are missing because view setup is skipped when state is restored. The screen should look and behave the same after recreation, and the restored fragment must not be replaced by a fresh one.

Right now onCreate calls initViews only when savedInstanceState is null. initViews does two jobs. It configures the toolbar: it shows the back button and sets backClickDelegate to the `ChangeMobileNumberActivity$onCreate$1` callback, whose name is unclear. It also replaces the content of R.id.fragmentContainer with a new ChangeMobileNumberFragment. Toolbar state and the back delegate are probably not restored automatically, so on recreation the screen ends up without them. The null check was presumably there only to stop a duplicate fragment transaction.

I'll call initViews on every onCreate and move the guard into the fragment part. The transaction only runs when supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns null. That way the restored fragment keeps its state and the toolbar is configured every time. Keeping the savedInstanceState check inside initViews would also work, but checking the container directly is more robust. A test should rotate the activity and assert two things: the back button and delegate are present, and the same fragment instance is still in the container.